In the room screen, the small bouncing image keeps animating forever, even after the screen is closed, so the animation can outlive the screen that owns it. Separately, tapping the slot button several times quickly can send several slot requests to the server before the first one answers, which can mean duplicate spins or duplicate diamond deductions. The bounce should stop once its view is gone. A tap should be ignored while a slot request is still waiting for its answer, and taps should work again once the answer, or a failure to send, comes back.

In `onCreate` area code, `iv_cj6` gets an `ObjectAnimator` on `translationY` with `INFINITE` repeat, started and then dropped as a local. Nothing ever cancels it, so it keeps ticking and holding the view after the activity goes away. In `slop()`, the only guard is `isRunning`, which is probably set only once the response arrives and the wheel starts turning. Between calling `request("hall.hallHandler.slot", ...)` and `onData` firing there is a window where every tap passes the guard and fires another request.

For the animator, I'd rather not promote it to a field and remember to cancel it in `onDestroy`. Making the local `final` and registering a `View.OnAttachStateChangeListener` on `iv_cj6` that cancels it in `onViewDetachedFromWindow` keeps the cleanup beside the setup and ties it to the view's real lifetime. I don't restart it on reattach, since for this activity detaching effectively means teardown. For the request, I add an `isRequesting` flag checked together with `isRunning` at the top of `slop()`. I set it just before the request call and clear it first thing in `onData`, so every branch of the response handling resets it. I also clear it in the `catch`, so a failure to send doesn't lock the button. I mark it `volatile` because `onData` probably runs on the client's network thread rather than the UI thread.

One edge remains. If the client never calls `onData`, for example on a timeout without a callback, the flag stays set and the button stays dead. How the client reports failures still needs a look. A test should check that two rapid taps send exactly one request, that a tap after the response is accepted, that an exception during sending re-enables tapping, and that the animator is no longer running after the activity is destroyed.